The tests that wait for server pushes are inconsistent. The coin and center tests re-send a push in their own retry loop, and the push tests keep a private wait loop of their own. Push-driven tests should start the socket and wait for a condition the same shared way, so they behave alike and are easier to maintain.

Today the test in this file calls user.socket() to start the SocketService that login requested. It then calls user.pushUntil, which runs the push and sleeps 50 ms in a loop, calling host.settle(), until a started activity shows up or 10 s pass. The push test file has its own private await that idles the main looper until a condition holds. So there are two wait strategies and two places that know how to start the service. I'm moving socket() and await onto GameHost, because the host already owns settle and started, and every push test has one. That lets me drop pushUntil and socket from the center helper.

In winNoticeOpensTheRedPacketPage I'll first await pushRedWin returning true, since it returns false while the socket isn't open yet. Then I'll await peekNextStartedActivity() being non-null. The assertNotNull import turns out to be unused in this file, so it goes. The vip test in the center services tests changes the same way. These tests should still fail with a timeout rather than hang if the push never arrives.